The adapter that binds rows on the exercise-replacement screen is full of redundant casts. The view-binding fields are cast to the types they already have, such as AppCompatTextView, DJRoundTextView, ActionPlayView, LottieAnimationView, ImageView and AppCompatImageView, and results from the typed action-frames map are cast to ActionFrames. These casts clutter the code, hide the real field types and trigger IDE warnings. The same pattern appears across other screens and views. The wanted outcome is identical behaviour with the casts gone.

In the row-binding code of ActionReplaceAdapter, every view taken from the binding is wrapped in a cast. nameView goes through AppCompatTextView before being assigned to a TextView. labelView is cast to DJRoundTextView, playView to ActionPlayView, loadingView to LottieAnimationView and iconView to ImageView. checkIcon is cast to AppCompatImageView just to call setImageResource. The ActionFrames lookup from workoutVo.getActionFramesMap().get(actionId) is cast as well. A view-binding class declares each field with the type of its layout view, so these casts appear to be no-ops that only add noise. The binding fields are probably already typed as the target classes or their subclasses, and getActionFramesMap probably returns a generic map with ActionFrames values.

I am dropping the casts rather than changing the local variable types or adding helpers. The locals already use the same or wider types, so assignment compiles directly. For textView, assigning the AppCompatTextView field to a TextView is a plain widening. setImageResource is on ImageView, so calling it on checkIcon directly works. One risk is a field declared more loosely than the cast, for example as View. In that case removing the cast breaks compilation, which is loud and easy to catch. It cannot cause silent behaviour change. I will leave the casts that still do work: the Boolean cast on checkProvider.invoke's result, and the unboxing calls. checkProvider may be a raw or Object-returning function, so that cast is probably still needed.

The same cleanup belongs in the sibling files that use bindings and typed maps the same way. These include ReplaceExerciseActivity, BodyPartSelectView, DumbbellSelectView, LevelChooseDialog, EditWorkoutActivity, AppHelper, MainStartupCoroutine and WorkoutInstructionActivity. No test needs new assertions, since runtime behaviour does not change. The check is that the project compiles cleanly. A quick check of the replace screen should confirm that names, labels, check icons and animations still render.